In GridViewFragment, the method that wires up the tab bar is named initTextViews. Yet it looks up ImageView tab icons such as tab_bar_sensor, tab_bar_socket and tab_bar_light, not text views. The doc comment on the page order also refers to it by that name. The misleading name makes the page-order contract harder to follow. The method should be named for what it actually sets up, with behaviour left unchanged.

Right now initTextViews fills viewHolder.tab_sensor, tab_socket and tab_light with ImageViews found by their tab_bar_* ids. Its own doc comment describes inserting each tab at its page index in tab_bar_icons. The initGridFragments comment names initTextViews as one of the two places that must match the page order, the other being the deviceType switch in onCreateView. Anyone following that contract is sent to a method whose name suggests text labels. I'll rename it initTabs. That matches its comment and the tab_bar_* naming. A name like initTabIcons would be narrower than the method's role, since it also sets click targets.

The rename touches three places. The method declaration and the call in onCreateView are obvious. The initGridFragments doc comment also needs updating, or it will point at a name that no longer exists. The method has package-private visibility, so other classes in the package could call it. I still need to search the project, including tests, for remaining references. No behaviour changes, so no new test is needed beyond a compile and the existing ones.